SearchHistoryFragment still casts its host activity to the opaque single-letter class `org.videolan.vlc.application.a` when it hides or shows the support action bar. Other fragments now refer to the readable `BaseActivity` host. This fragment should match them so the host type is clear and consistent across the codebase.

Today, in two places in SearchHistoryFragment, the code checks `getActivity() instanceof org.videolan.vlc.application.a` and then casts to it to reach `getSupportActionBar()`. One path calls `l()` and the other, in `h1()`, calls `H()`. The class name `a` says nothing about its role. Other fragments in the same package family are moving to `org.videolan.vlc.application.BaseActivity`, for `showFragment`, `setOnBackPressListener` and `getToolbar`. So this fragment should name the same host type rather than keep a second alias for it.

The fix is to swap the type in both the `instanceof` check and the cast, and leave the action-bar calls `l()` and `H()` untouched. One sibling fragment switches to `hide()`, but I'm not renaming action-bar methods here. The `isAlive()` guards stay as they are.

I still need to confirm that `BaseActivity` really is the class that `a` referred to. If it isn't, the check could quietly fail and stop the action bar from hiding. A test should check that the search screen hides the action bar and then restores it when hosted in a BaseActivity.